When the user switches school in the sections menu, the list can keep showing the previous school's sections instead of the new school's. The cause is that each reload of the pages starts another collector that submits pages to the adapter. Switching schools should always leave the rows bound to the current school's sections, no matter how often the pages are reloaded.

Each time this code runs, it calls loadPagesSuspend and then launches a fresh coroutine on the view lifecycle scope. That coroutine wraps repeatOnLifecycle(STARTED) and collectLatest on pagingFlow, feeding submitData on the fragment's adapter. After a few reloads, several collectors compete for the same adapter, and a second submitData cancels the first one's. A submitData cancelled partway through its diff has probably already swapped the adapter's list without notifying the rows. The rows then keep binding the previous school's sections. collectLatest causes the same kind of mid-diff cancellation whenever a newer PagingData arrives.

I could cancel the old job and start a new one, but that cancels submitData mid-diff again. Instead I store the Job in a new sectionsCollector field on SectionsMenuFragment and only launch when that job is not active. Separately, I catch CancellationException around submitData, call notifyDataSetChanged so the rows rebind to whatever list the adapter holds, and rethrow so cancellation still propagates. A new view lifecycle probably means the old job is done, so a fresh collector starts then. A test should switch schools repeatedly and check that the rows show the current school's sections.